Opening a pack from the main list leads to broken follow-up flows. After an image is edited and saved as a sticker, dismissing the saved-sticker dialog should return to that same pack's editor, and the new sticker should appear in its list. Today the editors cannot find which pack is open, so this return trip fails. The flow should work whichever pack the user tapped.

In MainActivity's adapter, the click listener only starts PackEditorActivity with the pack identifier as the "stickerpack" extra. The image editor and the NewStickerDialogFragment run further down the chain. They probably read the open pack from Hawk under "pack_to_editor" rather than from an intent extra, so nothing stores it there when the user enters from the main list. I could thread the identifier through each intent instead. That would mean touching every editor and the dialog. Writing the tapped StickerPack into Hawk right before startActivity matches where those screens already look. I keep the extra because PackEditorActivity still uses it.

Pack deletion in PackEditorActivity also needs fixing. It clears packId to "" before calling updateContentsJson(null, …), so the pack is dropped from contents.json only if its stored identifier is also "". I restore packId to pack.identifier first. Tests should check two things. After saving and dismissing, the user lands back on the same pack, and the sticker count has gone up by one. A deleted pack's id no longer appears in the contents file.